UserCenterFragment217 is still typed against the FragmentUser217Binding class, but the user-center bindings are being renamed across the module. The fragment needs to compile against the binding class that now backs its layout, so the user center keeps building and working unchanged.

Right now UserCenterFragment217 extends BaseFragment with TkUserViewModel and FragmentUser217Binding, and it imports that binding from unnamed. The binding classes for the user screens are being renamed together. Tk216UserFragment moves to TkUserFragmentBinding, Tk213UserCenterActivity to Tk213ActivityUserCenterBinding, and MemorandumFragment to Tk216MemorandumBinding. The generated user binding also renames its view fields and its view-model field. So the old name this fragment refers to probably no longer matches what it should bind to. The fix is to swap both the import and the generic argument to TkUserBindingBase. I keep the view model as it is.

Because this is a type change, the thing to check is any place in the fragment body that reaches a view through the binding. Fields such as phoneText or avatarImage may now be nicknameText or avatar, and those usages probably need a look. The layout this fragment inflates should also be checked, so that it really produces TkUserBindingBase. A build plus a smoke test of the screen should confirm that login and logout handling and image refresh still run as before.